The landing plus screen's view model no longer builds against the reworked widget-screen base view model and navigation handler. The screen should construct and work as before, with the same scope, delegates, settings, navigation and event buses passed through.

LandingPlusViewModel calls the BaseWidgetScreenViewModel constructor with named arguments: scopeHolder, screenDataDelegate, settingsHolder, widgetActionDelegate, navigationHandler, screenEventBus and uiEvents. The base class and the navigation handler are being reshaped, with calls such as logWithDefaults, navigate and openDeepLink moving to navigateWithArgs and navigateToRoute in other files. The base constructor probably now takes an extra parameter in third position, right after the screen data delegate. Its parameter names probably no longer match the old ones either, so the named call fails to compile.

I will pass the arguments positionally in the new order and give null for the third slot, since this screen has nothing to supply there. I could re-label the call with the new names, but they are unclear to me, and positional order states the intent plainly. The risk is slot order. Most neighbours differ in type, so the compiler catches mistakes, but I should check the third parameter really accepts null. Every other subclass of the base view model needs the same update. A test should build the view model and check that navigation and UI events still reach the injected handler and buses.